Interaction file types for email are stored as bare one-letter strings: "I" for inline, "A" for attachment and "S" for standalone. These literals are repeated across the email receive thread, the mail parser, the send/receive actions and the email service. A typo in any copy would silently misclassify files. The codes should be defined once and shared everywhere.

In RecvEmailThread, an inline image whose content ID resolves to a fileBean has its src rewritten to point at the download path, and the bean is then tagged with the literal "I". RecvEmail uses the same "I" for inline parts and "A" for attachments. RecvEmailAction then splits files into inline and attachment lists by comparing against "I", so the writers and the reader have to agree on one character that nothing enforces. SendEmailAction uses "S", and EmailService uses "A".

I'll put the three codes as constants on InteractionConstants and have every site reference them, including the "I".equals check. The values must stay exactly "I", "A" and "S", because rows already stored carry them. A test should confirm that an inline image handled by the thread still lands in RecvEmailAction's inline list and that attachments still go to the attachment list.